The bill line view's data fields and columns are named backwards. The field called price actually holds the line total shown in the rightmost column. The field called subtotal holds the unit price shown in the middle column. The field called note holds the dish's food ID. Code that reads these fields, such as the order/practice dialog and the quantity and change-price listeners, has to use misleading local names, which makes mistakes easy. Every field, view and parameter should be named for what it really holds, and the class comment should describe the columns correctly. What is displayed and what is sent must not change.

Today BillItemView2 takes, after quantity and unit, three values in the order _price, _itemId, _note, then _subtotal. It stores them in the fields of the same names. It writes formatQuantity(_price) into totalView, the column at weight 776 on the far right, and formatPlain(_subtotal) into amountView at weight 530. The refresh path does the same. It reads column 4 into a local Double price that goes to totalView, and it reads column 8 into the subtotal field that goes to amountView. So "price" is really the line subtotal and "subtotal" is really the unit price. The class comment even lists the columns as "subtotal ... price" to fit the wrong names. "note" is never a note: QuantityListener passes it to setCaiPingId, and OrderDialog sends it as FoodID in the XGZF request.

The cause is only naming. The values flow correctly, but every consumer has to know the swap. OrderDialog shows how bad this is. It has locals such as itemCount = price, itemPrice = subtotal, unit = note, caiShiFaId = unit and price = quantity, and then builds an INSERT from them. Reading that SQL, nobody can tell what goes into each column.

I will swap the two BigDecimal field names, rename note to foodId, and rename amountView to priceView and totalView to subtotalView. I will also rename the constructor parameters in place. I will not reorder the parameters. Callers pass these values by position, and two of them are BigDecimals, so moving the parameters to match the new column order would mean touching every call site. A missed site would still compile and quietly show the total as the price. Keeping the positions and changing only the names leaves every call site's behavior as it is now. A comment explaining the swap was the other cheap option, but consumers would still write billItemView.price and get the total.

In the refresh method I will rename the local from price to subtotal and assign column 8 to the price field. The local still shadows a field of the same meaning, as it does now. Column 4 still goes only to the rightmost view, and column 8 still updates the stored unit-price field. The doubleValue() calls on the constructor arguments still throw on null, exactly as they do now. The red-text branch only changes which names it touches.

Other code has to follow. OrderDialog should read primaryName, secondaryName, tertiaryName, quantity, unit, price and foodId under honest local names. The INSERT must produce the same column values in the same order: foodId, the three names, the unit price, two zeros, unit, CURRENT_TIMESTAMP, then quantity. The XGZF request should put foodId as FoodID. QuantityListener switches to foodId, and ChangePriceListener must use price, which is the same value it gets from subtotal today. I should search the project for any other readers of note, price or subtotal on this class, because an unchanged reader of price would now silently get the unit price.

A test should build a view with clearly different subtotal and price values. It should check that the rightmost column shows the subtotal through formatQuantity and the middle column shows the price through formatPlain, and that the price, subtotal and foodId fields hold what was passed in each position. For OrderDialog, the generated INSERT text and the XGZF FoodID should be identical before and after for the same source line. The change-price dialog should still be prefilled with the unit price.